The received, sent and red-packet detail record adapters signal item removal and insertion through unclearly named calls, ac and _b. It is hard to tell whether the list is told correctly about each change. These paths should use RecyclerView's standard per-item change notifications so the displayed list stays in step with its data.

In ReceivedRecordAdapter, removeItem drops the entry from records and then calls ac(position). appendRecord and prependRecord add to records and then call _b with an index. Nothing about these names tells a reader what RecyclerView is told. I could dig into what ac and _b resolve to and keep them, or fall back to notifyDataSetChanged. But the intent at each site is clearly a single removal or insertion, and notifyItemRemoved and notifyItemInserted say exactly that. They also keep per-item animations and avoid rebinding everything. The same pattern appears in SendRecordAdapter and in RedPacketDetailAdapter's addLastItem and addFirstItem, so I'll change those together.

One edge case needs a separate look. prependRecord, like addFirstItem, still calls records.add(item), which appends, yet it reports index 0. Data and notification disagree there. A test should check that removal notifies exactly the removed position. It should also check that appending notifies size minus one after the add, with the adapter's item count matching the notified change.